Signing out from the "me" area sends the wrong request: the call that should log the user out goes to the account-deletion endpoint instead, so a plain logout can remove the account. It should send the logout request, with the same arguments and threading as now. Separately, the screens call MeApi by names it does not offer (updateProfile, bindBankCard, withdrawMoney, getMyVideos, fetchFans and others), so those call sites do not compile. MeApi should answer to those names and run the matching existing requests, so the screens build and behave as before.

The method near the top of this part of MeApi reads the user id, token and mac from AppConfig. It then builds MeService through RetrofitClient.INSTANCE.buildRetrofit().create(MeService.class) and calls MeService.DefaultImpls.deleteAccount$default with userId, token, 1, 1, null, mask 16 and null. The comment says the mask picks the default for the fifth argument. The chain then subscribes on Schedulers.io() and observes on the main thread. The method probably serves sign-out, but the call it makes is deleteAccount, which is the wrong request. The fix is to call appLoginOut$default instead. I keep the argument list and the 16 mask unchanged, so the fifth argument still takes its default. I need to confirm that appLoginOut$default in MeService takes the same parameters in the same order and uses that same default slot, since a mask that does not match the signature fails quietly.

The second need is a set of method names. The screens call names such as updateProfile, bindBankCard, withdrawMoney, fetchUserDetail, getMyVideos, deleteVideo, loadWatchHistory, fetchAccountBalance, fetchBlacklist, fetchMemberInfo, fetchFans, fetchFollowers, updateHobby and updateUserType. MeApi defines the requests under other names: changeProfile, updateBankCard, extractCash, getBlankInfo, getMyVideo, deleteMyVideo, getWatchHistory, getAccountInfo, getAccountDetail, getMemberInfo, getFans, getFollower, updateHealthInfo and updateApiData. I could rename every existing method or edit every screen. Thin forwarding methods are smaller. They leave the request code alone and keep any other callers of the old names working. Each forwarder passes its parameters and listener straight through, with the same ResultCallback type as its target.

Some pairings deserve a second look rather than blind trust. fetchBlacklist lands on getAccountDetail, which yields WithdrawRecord items. updateHobby lands on updateHealthInfo. fetchUserDetail lands on getBlankInfo, which yields a BankCard. I follow what the screens expect today, but I should check each caller to confirm it really wants that request. Other files are moving their Rx chains and Retrofit calls to the named methods (create, subscribeOn, observeOn, doOnSubscribe, subscribe). This file already uses create, subscribeOn and observeOn in the lines I touch, so nothing more is needed here.

A test should pin down two things. First, the sign-out path hits the logout endpoint and never the deletion endpoint, with the same arguments. Second, each forwarding method calls its target with the arguments unchanged and passes results and errors back to the same listener.